Statistics uploads have several faults on retry and in logging. When an operation event fails to upload, the retry goes out as a plain tracked event and loses its operation type. Ad-event logs print whatever the shared stat holds, not the event that was sent. The Firebase log for ad events drops the second remark. Retries and logs should stay true to the original event.

In the operation-event path, the onFailure callback decrements counter and, while the remaining count is above zero, calls StatisticsManager.trackEvent with event, entrance, location and remark. The operationType that the original call carried is lost, so the retry is recorded as a different kind of event. The fix is to retry through sendOperationEvent, passing operationType along with the skip flag and the decremented count, the same way trackAdEventWithRetry retries itself. I still need to check that sendOperationEvent has a signature that takes those two trailing arguments. If it lacks one, that overload has to be added.

In the ad path, the success and failure logs read StatisticsManager.getStat(). That shared object may already hold a later event by the time the async callback runs, so logging the captured event local is more accurate. Also, logFirebaseNetworkEvent gets null where remark2 belongs, so the second remark never reaches Firebase. Passing remark2 fixes that, and it may be null, which the old call already handled. A test should make the upload fail and assert that the retry keeps the operation type and stops when the count reaches zero. It should also assert that the Firebase call receives remark2.